The injected screens keep their session in a different preferences file from the rest of the app, so the two sides do not see each other's saved values, such as the authorization. Both should read and write one store, so each request carries the current session.

Right now providePreferences opens "hlbbvnpreferences", while AppPrefs, which ApiHeaders reads for its headers, keeps its values in another file. Anything SessionPrefs saves is invisible to AppPrefs, and the reverse is also true. ApiClientFactory covers this over: it adds ApiHeaders.createHeaderInterceptor(), then a second interceptor that replaces Authorization with sessionPrefs.getAuthorizationHeader() whenever that value is not empty. That fixes the header, but every other value still differs between the two files. I prefer to point the module at the file AppPrefs uses, "vn_hlbb_connect_preferences", which I still need to confirm against AppPrefs. With one file, the override interceptor can go, and createHeaderInterceptor can just return the ApiHeaders interceptor.

The catch, as the old comment warned, is that values already saved in "hlbbvnpreferences" stay in that file. A user who updates may have to sign in again. I also need to check that SessionPrefs uses the same key names as AppPrefs, or a shared file gains nothing. A test should save an authorization through SessionPrefs, read it back through AppPrefs, and check that a request through the factory's client carries it in its Authorization header.